The camera screen's preview sizing uses casts that do nothing, which suggests a float division that never happens. It should read plainly, with the same quarter-height 3:4 box. Related screens carry the same kind of redundant casts and should get the same cleanup.

In onCreate, displayheight is computed as metrics.heightPixels/4 wrapped in a float cast. The division is still integer division, because the cast applies to the result. displaywidth is then (displayheight/16)*12, also wrapped in a float cast that adds nothing if displayheight is already a float, which the casts suggest. A reader can take the first cast to mean fractional pixels are kept, but the comment has to explain that they are not. Dropping both casts leaves the arithmetic unchanged. The int result widens on assignment, so a heightPixels of 1922 still gives 480 and 360. Moving the cast onto heightPixels would switch to true float division and change the box, so I am not doing that.

I reword the comment so it still states that the integer division comes first, and I give the same worked numbers. I make the matching cleanup in the other camera activity, where the (Integer) and (String) casts on MainActivity.posizione, iconOK and the prefs reads are redundant in string concatenation and argument passing. Those pref keys and stored values must come out identical. A check should confirm that the logged width and height for a known heightPixels are unchanged.